When the hero throws a punch right after a missed one, he enters state 63 and should be shielded from hits. Today it works backwards: the quick follow-up punch still takes damage, while one thrown later, after about 500 ms, is protected. The quick counter-punch should protect him, and the late one should not.

In the hurt handling of `Actor`, the case for state 63 has a comment saying it protects only while `menuIndex` is positive. The code does the opposite: it returns early, so no damage, when `menuIndex <= 0` and `ignoreHurtState` is false. During state 63, `menuIndex` probably holds the timing window left over from the missed punch. If so, the shield is active exactly when it should be off. The comment states the intent clearly, so I flip the test to `menuIndex > 0` and keep the `!ignoreHurtState` escape as it is. Changing how `menuIndex` gets set would reach further than this one inverted comparison.

The test needs to cover both sides of the window. First, an enemy attacks with command 21 while the hero faces direction 0. The hero punches, goes back to state 0, and punches again at once. He must be in state 63, and `enemy.takeDamage(1)` must leave his health unchanged. Then he returns to state 0 and waits 13 frames before punching. He must again be in state 63, and this time the same hit must cost him one point of health.